The Sybase schema-tree nodes still take their connection details as the old `ConnectionInfo2` type. The rest of the app is moving to the server-profile type, so these nodes should accept that type and keep building the tree exactly as they do now.

Right now `SybaseRulesNode` imports `app.ui.ConnectionInfo2`. Its constructor takes one of those along with the JDBC `Connection` and the database name, and passes all three straight to the `SchemaFolderList` super constructor. The class does nothing else with the object, so the only thing tying it to the old name is the parameter type and the import. The same holds for the sibling nodes: Segments, Procedures, Views, Tables, Users, UDDTs, System Tables, Parameters and Index Columns.

My plan is to switch the import and the parameter type to `ServerProfile`. I'll keep the parameter name `connectionInfo` so the method bodies stay as they are. I'm not adding an overload for the old type, because the intent is one type across the package. That only compiles if `SchemaFolderList`'s constructor already takes `ServerProfile`, which I still need to check, and every caller building these nodes has to pass the new type. A compile of the package is the real test here. A tree-load smoke test should then confirm the Rules folder still lists rules through `RulesTableModel`.